The phone-login page binding exposes its views under names that don't match the naming used by the other login screens. The country code view is `countryCodeTextview`, the title is `phoneTitle`, and the subtitle is `tvPhoneSubTitle`. They should be renamed to `countryCode`, `phoneTitleText` and `phoneSubTitleText`, so that code using these pages reads consistently and callers can find the same kind of view under the same kind of name.

The `FragmentLoginPhoneBinding` class has public final fields for the main layout, the country code text view, the phone input container, the next button, the phone `EditText`, the title, and the subtitle. Three of these carry names in mixed styles: a type suffix on the country code, a bare `phoneTitle`, and a `tv` prefix on the subtitle. The sibling bindings for the code page and the login activity are being moved to a "…Text" style, so this page should follow. I will rename only the fields and their assignments. The constructor keeps its parameter names and order, so whatever constructs the binding (probably a static `bind`/`inflate` further down) needs no change, though that is worth a quick look.

`mainLayout`, `layoutPhone`, `nextBtn` and `phone` keep their names. Every fragment or helper that reads `countryCodeTextview`, `phoneTitle` or `tvPhoneSubTitle` must be updated, and the compiler will list those callers. A test should build the binding from a view and check that `countryCode`, `phoneTitleText` and `phoneSubTitleText` are the same instances passed to the constructor.